When the PROMBE 3D view is turned on, it shows the colour bar inside itself. The LSSS window still gives the colour bar a window of its own and keeps that window visible. The user then sees an empty or duplicate "colour bar" frame. The bar should get its own window only while no other view holds it.

Today LsssWindow loops over the UNSPECIFIED view modules. It makes a JFrame for each enabled module that has none yet, then sets that frame's visibility from module.isEnabled() alone. The PROMBE 3D view reparents the colour bar's component into itself. After that the bar's own frame stays visible, and its content has been taken away. Worse, when nothing has made a frame yet, the loop would build one and pull the component back out of the 3D view. I want to check the component's current parent. If it is enabled and has a parent that is not its own frame's content pane, another view holds it. In that case I create no frame and hide any frame that exists. Asking the parent is more general than having LsssWindow know about the 3D view, so any view can host another.

One edge case: the first time round, the component has no parent and no frame exists, so a frame is created as before. A test should enable the colour bar and show LSSS. It should then check that the bar's window is visible. After that it should enable the LayerContext view and check two things: the bar is now inside that view, and no visible JFrame carries the bar's title.